The Robolectric test classes each carry their own copy of the "idle the main looper until a condition holds" helper. The copies already disagree on timeout, on how long each step idles, and on how they fail. The downloads screen test also defines its own wallpaper shadow, which works around WallpaperManager failing to load on SDK 35. The wait logic and the wallpaper recording should live in one place that every test class uses. Then a fix or a tuning change applies everywhere, and the tests stop drifting apart in how they wait and what they record.

The downloads screen test has its own nested WallpaperShadow. It implements WallpaperManager's four-argument setBitmap, stores the bitmap in a static field and returns 1. The comment explains why: Robolectric's own ShadowWallpaperManager refers to WallpaperDescription, a class from a later SDK, so on SDK 35 WallpaperManager can't load with it. The same class also has a private waitFor. That version loops until a 10,000 ms deadline. Each pass calls idle(), which advances the main looper by 20 ms, then checks the condition, then sleeps 10 ms. It wraps InterruptedException in a RuntimeException and ends with fail("timed out").

The splash screen test has a second static waitFor that works differently. It checks the condition first, calls idle(0), sleeps 10 ms, stops after at most 2000 passes, asserts the condition at the end, and declares InterruptedException. With two copies, a change to waiting in one file never reaches the other. The dash screen test apparently needs the same two pieces as well. I want one copy of each.

I will point both classes at what DashActivityTest provides: a static waitFor, imported statically, and a KeptWallpaper shadow that keeps the last bitmap in a static wallpaper field. In DownloadsActivityTest, @Config names that shadow, and the set-as-wallpaper test asserts on DashActivityTest.KeptWallpaper.wallpaper. I could instead make the downloads copy the shared one, but its InterruptedException wrapping differs from the splash version, and one test class already has to own the helper. Reusing the dash class means no new file. Before relying on it, I still need to check that the helper and the shadow there are static and visible within the package.

The shared waitFor declares InterruptedException, so showsRows and openDetails in the downloads test must declare it too. Their callers are test methods, which presumably already declare it or will need to. Some imports become unused and should go: fail, WallpaperManager, Rect, Implementation, Implements and BooleanSupplier in the downloads test, and BooleanSupplier in the splash test. The splash test keeps its idle(long) and the rest of its statics.

One behaviour may shift. The old downloads helper advanced the looper 20 ms per pass, while the splash helper used idle(0). If the shared helper idles by zero or a different amount, work the image loader posts with a delay might take more passes or never run. I need to check how DashActivityTest's waitFor idles and how long it allows. The timeout may also change from the 10 s the downloads copy used.

The wallpaper field is static and now shared across test classes. A bitmap left over from a dash test could still be there when the downloads test reads it. The assertion of width 41 comes right after the click, so a wrong leftover would most likely fail it rather than hide a problem. Still, it needs a look whether the shared shadow clears the field between tests.

The existing tests are the check. The downloads test that taps the set-image-as button must still see a 41-pixel-wide bitmap recorded through the shared shadow. The tests that wait for rows and open details must still finish within the shared timeout. The splash tests must behave the same with the helper they now import.